The 400-character limit on the shared JSON file location is typed out separately in several places: the settings field, the decoder, settings updates, and the clipping helper. If one copy changes and the others don't, saved, loaded and displayed locations disagree. Keep the limit defined once and consistent everywhere.

Today the settings panel caps the location field with maxLength = 400. Codec truncates jsonLocation with take(400), updateSettings does the same after trimming, and clipLocation compares against 400 and keeps the last 399 characters behind an ellipsis. These are the same rule written four times. Nothing ties them together, so editing one would let the panel accept text that the decoder or updateSettings cuts off silently. I'm putting a single JSON_LOCATION_MAX in the data package and pointing all four spots at it, including the import in the panel. clipLocation should use JSON_LOCATION_MAX - 1 so the ellipsis plus the tail still comes out exactly at the limit.

The comments in clipLocation still say 400. That stays true only while the constant stays 400, so they probably deserve a reword. The other caps, 24 for pointsName and 4 for currency, are a separate question and I'm leaving them alone. Tests should pin three things. A location exactly at the limit passes clipLocation unchanged. One character over comes back at exactly the limit, starting with the ellipsis and keeping the end. Decoding and updateSettings both truncate to the same length.